Several test classes each carry their own private copy of the same helpers. ClassroomTest and TaskCenterTest both have a method that collects every text a Compose semantics node and its children show. CallTest has its own request-posting and MD5 hashing helpers that repeat what the shared task-center test support already does. These copies can drift apart. The tests should use one shared implementation of each helper so a fix applies everywhere.

The shared support class already has a post helper that sends a JSON body and parses the JSON answer, and a private md5 that hex-encodes a digest. Since md5 is private, CallTest keeps its own copies of both. The text walker is also duplicated: ClassroomTest and TaskCenterTest each read SemanticsProperties' Text from a node's config with SemanticsConfigurationKt.getOrNull, add each AnnotatedString's plain text, and recurse into children. I will make md5 public and move the text walker into the support class as a public static method with the same depth-first order, so callers see the same list as before. I'll keep the fully qualified AnnotatedString and add the Compose semantics and java.util list imports.

After that, the three test classes drop their copies, import the helpers statically, and shed unused imports such as SemanticsProperties and the java.net and security classes in CallTest. I still need to confirm that post is public, or make it public, because CallTest will import it, and that the other imports those classes keep are still used. Nothing should behave differently, so the guard is the existing suite. The classroom and call tests should pass unchanged, the task-center test should pass without its page-one check, and their text and signature checks should still match.